In debug mode, the saved schedule and discard times for Firebase dispatcher jobs are wrong. The start window is in seconds, but it shifts the stored time by only that many milliseconds, so the displayed date is almost the moment the job was saved. Also, when scheduling throws, nothing is recorded, and a null exception message can crash the error logging. Debug records should show the real intended times and should capture exception failures.

Right now, when JobScheduler.ifDebug() is on, the scheduling path sets scheduleTime or discardTime to the current time in milliseconds from Calendar plus windowStartTime. windowStartTime is in seconds, so the offset comes out a thousand times too small. toString passes these values straight to DateFormat, so a job meant to start minutes from now looks like it was scheduled at save time. The catch block has the same bad arithmetic. It also fills in discardTime and failureReason but never calls saveJob, so an exception leaves no trace. On top of that, Log.e is given e.getMessage() directly, which can be null, and Log.e with a null message would throw from inside the handler.

I'll multiply windowStartTime by 1000L in all three places. The long literal keeps the multiplication in long arithmetic, so a large window doesn't overflow int before it is added to the millis. I could change the stored fields to seconds instead, but toString and DateFormat already expect milliseconds, so converting at the point of assignment is the smaller change. In the catch I wrap the message in String.valueOf. I add a saveJob call guarded by the same ifDebug check as the normal path, so production behaviour doesn't change. The comments in toString and at the assignments that describe the old mismatch need rewriting.

A test should check that with debug on, a windowStartTime of N seconds gives a scheduleTime about N*1000 ms after now. It should also check that a scheduling exception with a null message is saved, with failureReason set.